The shared base view model behind the gym busy meter screens is named ZenmeBexMeterViewModel2. The "2" suffix reads like a leftover duplicate and hides that the class is the common parent of the list and map view models. Rename it so its role as the base class is plain.

Today ZenmeBexMeterViewModel2 holds the permission state and location-request flows that both ZenmeBexMeterViewModel and ZenmeBexMeterMapViewModel extend. BaseBusyMeterFragment declares getViewModel() with that type and builds its nested PermissionState when the permission result comes back. The name says nothing about its purpose and sounds like a second version of ZenmeBexMeterViewModel, not its parent. It sits in the base package next to BaseBusyMeterFragment, so BaseZenmeBexMeterViewModel follows the existing naming. I keep this a pure rename: no behavior, fields or constructor logic change, and the nested PermissionState keeps its shape.

The rename touches the class declaration and its constructor, both subclasses' supertypes and imports, and the abstract getViewModel() in BaseBusyMeterFragment along with the PermissionState reference there. It also touches the overrides and imports in ZenmeBexMeterFragment and ZenmeBexMeterMapFragment. I still need to search for other references, such as DI bindings, tests or string-based lookups, and rename them too. There is no new behavior to test; a successful build and the existing tests passing are the check.